The poem category and poem text screens start the ad SDK through an in-app wrapper, app.ads.AdsInitializer, not through the Google Mobile Ads SDK itself. I want every activity, including the Easter screen, to call the SDK's own initializer directly, so there is one consistent and recognisable entry point for ad setup.

Right now the Easter activity's onCreate sets the layout, then calls AdsInitializer.initialize with the activity and the admob_banner_ad string before loading the banner into adView. The other activities (death, sympathy, hope, good_morning, familly and the text_custom screens) all follow the same pattern. Whatever AdsInitializer does internally is an extra layer between the screens and the SDK. I'm replacing each call with MobileAds.initialize using the same two arguments and changing the import to match. That keeps the change mechanical across files, with no edits to layouts, ad requests or interstitial setup.

I'm not rewriting the wrapper, because the goal is to drop the indirection, not move it somewhere else. Once no callers are left, AdsInitializer may be unused. Whether it can be deleted still needs a check, including any callers in files I haven't changed. A test should confirm that each screen still builds and that its banner loads after initialization.